The volunteered route's deep-link list is built in a roundabout way. It leans on a coroutines-internal type and a tracing helper that have nothing to do with navigation. It should return the single "justserve://volunteered" deep link plainly, using only standard library facilities, so the route stays readable and free of stray internal dependencies.

Right now getDeepLinks in VolunteeredRoute creates a kotlinx.coroutines.internal.Symbol, stores the URI string "justserve://volunteered" in its symbol field, and then wraps a NavDeepLink built from that field with Trace.listOf from androidx.tracing. The Symbol serves only as a holder for a constant string, and Trace is used only to get a one-element list. Both tie this route to internal or unrelated APIs that could change, and they hide the actual intent.

I'll pass the literal straight into the NavDeepLink constructor, keeping the two null arguments as they are, and wrap it with Collections.singletonList. Both unused imports go away and java.util.Collections comes in. singletonList returns an immutable list. Callers should only be reading deep links, but it's probably worth a look to confirm nothing mutates the result. A test should check that getDeepLinks returns exactly one entry whose URI pattern is "justserve://volunteered".